The per-slot animation state on `Target` is still typed as `ResourceStore`. That name suggests a generic resource container, not the per-entity, per-slot state it really holds: the current definition id in `version`, and a `connection` whose `isSuppressed` check gates drawing. The class behind these slots is moving to a different type elsewhere in the project. `Target` has to follow it so the code compiles and reads consistently. Animation behaviour must not change: slot count, the slot-to-mesh offset, definition-id handling, suppression checks and model selection all stay as they are.

`Target` keeps one state object per animation slot in the `slots` array. It sizes the array to `SLOT_COUNT - 1` and fills every entry in the constructor with `new ResourceStore(this)`. The comment there explains that animation slot i maps to mesh i + 1 and that mesh 0 is never written by the slot loops. Every consumer follows the same pattern: read `this.slots[slot]` into a local called `store`, decode the current definition id as `store.version * 2066383213`, and compare it against -1 or the incoming id. Two rendering paths also call `store.connection.isSuppressed(...)` before looking up a `ModelDefinition3`. The consumers are `setAnimationSlot`, the three unguarded variants `setSlotAnimationA/B/C`, and at least three draw or update routines.

The problem is purely one of typing. The slot state class the project uses is becoming `SceneCache`, and `Target` still names `ResourceStore` for the field, the array allocation, the per-slot construction and every local. Once the other side of the change lands, these references either fail to compile or point at the wrong class. So every one has to move together, in one pass.

I'm retyping rather than wrapping or bridging. I could keep `ResourceStore` as a thin subclass of the new type so `Target` stays untouched. But Java has no type alias, so that leaves two names for one concept. It also invites someone to construct the old one somewhere and get subtly different behaviour. A straight substitution keeps the field, the locals and the constructor call aligned. It also makes a later search for slot-state users show a single type.

The substitution only holds if the new class offers what `Target` relies on. That means a constructor taking the owning `Target` (passed as `this`), an int `version` field that uses the same 2066383213 scaling, and a `connection` field whose type has `isSuppressed(byte)`. I need to check that in the class definition before switching over. If `version` were stored with a different multiplier, every id comparison here would quietly break. None of the logic in `Target` changes: not the guard check against -265044141 in `setAnimationSlot`, not the `guard != 64` branch, not the slot-to-`shaderSlot` mapping (2 to 1, 3 to 7), and not the `transformType == 3` tilt test.

Beyond this file, I still need to find any other place that reads `target.slots[...]` or stores one of its entries in a `ResourceStore`-typed variable. Subclasses of `Target`, serializers and anything touching `slots` directly would break the same way, because `slots` is a public field. Whether `ResourceStore` survives for other uses, or goes away entirely, also needs a look, so I don't remove something still referenced elsewhere.

A test should pin down that construction is unchanged. A concrete `Target` subclass should still end up with `slots.length == SLOT_COUNT - 1`, with every entry non-null, of the new type, and built against that target. It should also check that calling `setAnimationSlot` with a definition id, then with -1, leaves `store.version * 2066383213` holding the same values it did before. Finally, a suppressed `connection` should still cause the drawing paths to skip that slot's model lookup.